The shared tab-pager adapter that MainActivity, MainFragment and RankFragment use lives under an unclear name, a_2, in an unclear package, d.m.d.f.a. That makes it hard to find and reuse. It should have a descriptive name and sit with the other shared view adapters, and every caller should keep working.

MainActivity wires its home/rank tabs through `new a_2(getSupportFragmentManager(), fragments, titles)`. MainFragment and RankFragment do the same with their child fragment managers, and RankFragment uses the four-argument overload with text size 15. The class extends IndicatorFragmentPagerAdapter and builds a TabAdapter from the titles. It already imports TabAdapter from shared.module.core.view.adapter, so that package is its natural home. Renaming it to TabFragmentPagerAdapter and moving it there lets that import go away.

The constructors, fields and the default size of 16 stay as they are, so behaviour does not change. The only edits in the callers are the import and the class name. Each file that uses a_2 has to be updated, and I'll search the project for any other references. The build compiling is the main check. A quick look that the tabs still render with their titles and sizes should be enough.